A member who hasn't yet accepted the data protection consent can't get through the diet from the home's diet card. The consent screen needs to accept the consent, move on to generating a diet, and show the day's menu. The app must be able to resolve everything those diet screens depend on.

AppModuleSetup registers the rewards view models, but nothing for the dependencies DietActivity's screens need. Those are the NorvaNia and CurrentWeightApi definitions from NetworkModule, the CurrentWeightLoader, and the consent screen's app.diary.DietViewModel. So when the diet opens, Koin probably can't resolve them. The consent screen's syncLOPD is also being reworked. It now sends AcceptLopdRequest with the member's communications preference, moves the DietMenuViewModel state on when the request succeeds, and puts a failure's message into sessionHelper. For that it needs DietViewModel's settingsRepository and sessionHelper.

I register NetworkModule's existing norvaNiaFactory and currentWeightApiFactory as factories instead of writing new lambdas, so each is built one way only. CurrentWeightLoader takes three injected arguments and DietViewModel takes two. I still need to check those counts against their constructors. The diet repository and the other view models stay in di.sequoia's AppModule, so I shouldn't register them twice here. A Robolectric test should start DietActivity with requestLOPD and generateDiet set, then accept the consent and check that the backend account's acceptedLopd is true. After that it should fill in the form and check the generated plan's values.